The data-set observer in the pager code reaches into ViewPager and TabLayout through one-letter methods, e() and f(). Nobody can tell what those calls do, and they break silently whenever the library's internal names change. The pager should still refresh on onChanged and onInvalidated, but through calls whose names say what they do.

DataSetChangeObserver switches on kind. For kind 0 it casts target to ViewPager and calls e(). For kind 1 it casts target to TabLayout and calls f(). onChanged and onInvalidated both do the same thing for these two cases. From how they are used, e() is probably the ViewPager's data-set-changed handler and f() is probably TabLayout repopulating its tabs from the pager adapter, but the names don't say so. Any caller that wants these operations has to copy the same mysterious calls. I'll route both through small helper classes that live in the same packages as the widgets, ViewPagerCalls.dataSetChanged and TabLayoutCalls.populateFromPagerAdapter. Being in the same package lets them reach those methods if they are package-visible, and one place owns the mapping to the real method.

I'm not renaming the methods on the widgets themselves, because they belong to the library classes. The helpers have to be added as new files in androidx.viewpager.widget and com.google.android.material.tabs. The rest of the codebase still needs a check for other direct e()/f() calls. Case 2 and the rest of the switch stay as they are. A test should check that onChanged and onInvalidated on a kind-0 observer make the pager process the data-set change, and on a kind-1 observer rebuild the tabs from the adapter.